Network answers are matched against bare request IDs such as 12 and 13 in ParentFragment and in several other fragments and dialogs. A reader cannot tell what a bare number means without checking the service code, and a renumbered request would quietly break these checks. Each check should name the request it refers to, with the meaning staying in one place.

In ParentFragment's answer observer, request IDs 13 and 12 trigger showCommandPopup with the error code and then clear all recent answers. A 12 answer carrying "TRACKING_STATUS_LOOPING" also asks SingleCarDetailViewModel's updateCarsHandler to refresh car data. The comment only says these are command results, so the numbers carry meaning nobody can see. I'll compare against named constants on DataServiceViewModel in the networkservice package, SEND_COMMAND for 13 and START_TRACKING for 12. That keeps the name next to the code that issues the requests, rather than adding a separate local table in the UI layer that could drift. The constants must equal 13 and 12 exactly, or the popup, the recent-answer clearing and the looping refresh will stop firing. The same replacement applies across the codebase: SingleCarDetailsFragment, CommandsFragment and SendCommandDialog for 12 and 13, and the login, OTP and settings screens for 2, 4 and 6, including their clearRecentAnswer calls.

The behaviour should stay the same. A test should check the constant values, that answers 12 and 13 still show the popup and clear answers, and that only a 12 answer with the looping status triggers updateCarsData.